Logging calls across the codebase use a jumble of DebugLog methods for the same levels: warn and w, d and debug, e and error, plus a bare log with no level and info used for debug chatter. I want every call site, including the detector, to use one consistent, level-explicit set, so log output and code review stay predictable.

In Detector, the null-nodes path in the run logic calls DebugLog.warn without an isEnabled guard, and the paused path calls the generic DebugLog.log inside an isEnabled check before returning obtainResult(). Elsewhere the same levels go through w, d, e, debug, error and info. The aliases hide intent: "log" names no level, and info is used for plain tracing. I'll map each call to the matching method in the unified set: the warning to the warning call, the paused message to the debug call. I'm not adding wrappers or keeping the old names as forwarding shims, because that would keep the ambiguity alive.

I'll leave the guard structure exactly as it is. The unguarded warning stays unguarded and the guarded debug stays guarded, and the message text does not change. The return values stay the same too: result on null nodes, a fresh obtainResult() when paused. Every other caller of the old names has to move in the same pass, so I still need to search for remaining uses before retiring them. Tests should confirm that the build compiles and that both early-return paths still return the same objects as before.